In the teacher's OA notice list, scrolling to the bottom twice in quick succession, before the next page has come back, fires a second request for the same page. The same notices then get appended twice, and the teacher sees duplicates. Each notice should appear exactly once, however often the end of the list is reached while a page is still loading. A page that comes back with no items should also be handled without crashing.

Right now the onLastItemVisible callback calls requestForOAList every time the last item becomes visible. Nothing records that a request is already in flight, so a second trigger before the Volley response arrives sends another request. It probably uses the same page value, since page is likely only advanced once a response is handled. Both responses then append the same items, and MainLogic's teacher OA list ends up holding duplicate ids. The parsing loop also calls itemsArray.length() directly, so a response whose data has no "items" array would throw.

I'll add a plain boolean `loading` field. The request path sets it to true just before adding the JsonObjectRequest to the queue. It goes back to false in both the success listener and onErrorResponse, so a timeout or a server error can't leave paging stuck. onLastItemVisible only calls requestForOAList when loading is false. Volley delivers its callbacks on the main thread, and the scroll callback runs there too, so a simple field is enough and no synchronization is needed. I'll leave pull-to-refresh alone. I'll also add a null check on itemsArray in the loop condition so an empty page just yields no items.

The test should seed more notices than one page holds (limit is 10), open the teacher view, and wait for the first 10 rows. It should then scroll the PullToRefreshListView to the end twice in a row and wait for more than 11 rows. After letting any stray response arrive, it should assert that every id in MainLogic's teacher list is unique.